Clicking a wall mirror works on the server, where it opens or closes, but players watching it see nothing happen. Their clients never learn that the mirror was clicked, so the opening and closing animation only plays server-side. A player who arrives while the mirror is halfway through closing also sees it in the wrong place: fully open or fully shut, not mid-motion. Watching clients should run the open and close animation themselves. A newly joined client should pick the animation up at the frame the server has reached. A test should cover both cases.

Today the click handler on the mirror's tile flips activating or deactivating and marks the tile dirty with m_6596_, but it does nothing to reach clients. The tile sends no update packet and no update tag of its own, so a client's copy keeps whatever state it was created with. Loading from a tag also clears activating and deactivating, and it snaps activationAnimation to 31 or 0 depending on active. So even if a tag did arrive mid-animation, the client would jump to the end of the animation and not continue from the frame it was on.

I plan to have the click call the level's block update with the unchanged state, so the server sends a block entity data packet to players watching. m_58483_ will return ClientboundBlockEntityDataPacket built from this tile. m_5995_ will add Activating, Deactivating and Frame to the saved data, and the loader will read them back. The loader falls back to the old 31-or-0 frame when Frame is absent, so older saves still load as they did. I prefer sending the flags and the frame over sending only the active flag and having the client infer a transition. If the client infers it, a client that joins mid-motion has nothing to infer from. I will check that the default onDataPacket and handleUpdateTag paths both run through the loader as I expect.

The test places a mirror, clicks it, and feeds a fresh client-side tile the packet. It then asserts that activating is set, and that after 32 paired ticks the client copy is active and no longer activating. Next it clicks again to start the close and ticks the server 10 times. It builds a new tile from the update tag and checks that deactivating is set and that its frame matches the server's.